Many Robolectric tests reach the home screen with the same three-step ritual. They build the splash activity, wait for it to start the next activity, then follow that activity. This duplication makes the tests noisy and fragile if app launch changes. Tests should get the home screen through one shared way to start the program.

In this chat-service test, refusedChatLoginSendsTheUserToSignInAgain saves a login and builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It waits with TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then calls TestHost.follow(splash) to get the home activity. SettingsActivityTest, AboutTest, DeepLinkHandlerActivityTest, GameRequestActivityTest, FriendLobbyActivityTest, MessagesActivityTest and others repeat the same three steps. I want this sequence in a single TestHost.start() that returns the home activity. Then the splash-to-home handoff is defined in one place.

Here the call only replaces the way home is reached, so TestHost.saveLogin() still runs before it. The broker refusal and the later wait for the next started activity from home stay the same. I drop the SplashScreenActivity import where it is no longer used, and also the Robolectric import in the files that no longer need it. The helper must behave exactly as the old sequence did, waiting for the splash to launch its next activity before following. Existing assertions then serve as the test. If these tests pass unchanged, the helper matches the old steps.